The service that checks whether a game offer can be redeemed no longer builds against the shared app packages. It still imports its base service, the no-network event, the channel provider and the app component from old package locations. It also holds the event bus as an unclear `t1.a_2` type, calls it through a one-letter method, and keeps a profile repository where the component now hands out the data cache. Please bring this service in line with the current shared types so it compiles again. Its success, no-network and error events must still reach listeners exactly as they do now.

Today `CheckRedemptionForGameService` extends `service.BaseIntentService` and imports `NoNetworkEvent` from `serviceevents`. It takes `ChannelIdProvider` from `channel` and `AppComponent` and `ProfileRepository` from `di`. Its event bus field is typed `t1.a_2`, and every post goes through a method named `c`. In `onCreate` it pulls providers off the component and casts each result. The event bus comes from `component.preferences`, and the value from `component.dataCache` is cast to `ProfileRepository` and stored as `profileRepository`. The work method checks eligibility and posts `RedeemCheckEvent(24)` on success, or `NoNetworkEvent` when there is no connection. Any exception goes to `handleError`, which posts a `ServiceErrorEvent` on every branch.

The need comes from the surrounding code moving. `AppComponent` now lives in `app.shared`, and its providers carry real type parameters. `preferences` is a `Provider<EventBus>` with `EventBus` from `app.events`, `dataCache` is a `Provider<DataCache>`, and `analytics` is a `Provider<ChannelIdProvider>` from `app.channels`. Other services are already moving to `events.NoNetworkEvent` and `services.BaseIntentService`. Against those types, the old imports and the `ProfileRepository` cast no longer line up. `BaseUserSetupActivity` already holds an `EventBus eventBus` fed from the component's preferences, so the same shape should apply here.

I'll switch the imports and then retype the field. It becomes `EventBus`, each `c(...)` call becomes `post(...)`, and the repository field becomes `DataCache dataCache`, cast from `component.dataCache.get()`. I considered keeping the `ProfileRepository` name and adapting the value to it. The component hands out a `DataCache`, though, and other classes already call it that, so matching it is simpler than adding a bridge. I'll keep the explicit casts in `onCreate`. They are redundant now that the providers are typed, but harmless, and they keep this step limited to names and types.

This is a rename and retype only. The branch order in `handleError` stays as it is, and so do the event instances posted and the `RedeemCheckEvent(24)` argument. So does the ordering where the success event follows both status checks. The local variables `eventBus2` through `eventBus9` just get the new type. I won't restructure those branches here, because any change to which events listeners receive belongs in its own piece of work.

Other places still need checking. The field declarations for `eventBus` and the cache need updating, and I'll confirm nothing else in the file reads `profileRepository`. I also need to make sure `events.NoNetworkEvent` is the same class that screens already subscribe to. Otherwise the no-network post would silently miss its listeners. `ServiceErrorEvent` and `RedeemCheckEvent` keep their current imports, which I'll verify still resolve. The rest of this package probably needs the same import moves if it shares these old paths.

A test should pin down the observable events. With connectivity and valid responses, exactly one `RedeemCheckEvent` is posted on the `EventBus`. With no connectivity, a `NoNetworkEvent` is posted and no request is made. Each exception type reaching `handleError`, including `IOException` and an unexpected runtime exception, should produce one `ServiceErrorEvent`. A check on `onCreate` should also confirm that the bus comes from the component's `preferences` provider and the cache from `dataCache`, so a wrong provider would show up as a cast failure rather than passing quietly.